In the title details view model, the private functions that process the screenshots, roles and related responses are named screenShotsLoader, rolesLoader and relatedLoader. The topics response in the same class goes through a function named in the handle-…-Response style. The "Loader" names are misleading, because these functions only handle a response that has already been fetched. The screenshots one also has odd casing. The class should use one consistent naming scheme for these response handlers, with the explaining comment worded to match. Behaviour must stay exactly the same.

Each of the three fetch coroutines in the view model catches network exceptions. On success it switches to Dispatchers.Main and passes the Response to a private function. That function posts the list and AuthState.SUCCESS, or retries with its own counter and then posts FAIL. They are called screenShotsLoader, rolesLoader and relatedLoader. Nearby, handleTopicsResponse wraps HandleTopicsResponse. So the class mixes two naming styles for the same job. "Loader" wrongly suggests these functions do the fetching.

I'm going with the handle-…-Response form because handleTopicsResponse already uses it, and the comment above the three already compares them to HandleTitleResponse. The new names are handleScreenshotsResponse, handleRolesResponse and handleRelatedResponse, which also fixes the "ScreenShots" casing in the function name. I'm keeping the ScreenShot type as it is, since renaming a model class is outside this scope. Another option is to pull each handler into its own class, the way HandleTopicsResponse is. That would mean moving the retry counters and the LiveData access out of the view model, which is a real refactor and not a naming cleanup, so I'm leaving it out.

The rename has to reach each function declaration and its single call site inside the withContext(Dispatchers.Main) blocks. The comment that says "The three loaders below" needs to say "handlers" instead. The functions are private, so nothing outside the class can reference them. I'll still grep the project for the old names in case a comment or test mentions them. Signatures stay as they are. handleScreenshotsResponse still takes a non-null Response, and the roles and related handlers still take nullable ones and use `!!`. Tidying that nullability is a separate change.

This is a pure rename, so behaviour is unchanged. Existing tests around the fetch flows should pass untouched, as long as they still need no reference to the private names. If any test exists for these paths, it should keep pinning down the same things: a successful response posts its list and SUCCESS, and repeated unsuccessful responses end in FAIL after the retry limit.